In the materiel manager screen's scroll listener, the local variable is called firstCompletelyVisibleItemPosition, but it holds the result of findFirstVisibleItemPosition. The name misleads anyone reading or changing the category-sync logic. It should be named for what it actually holds.

On every scroll state change, the listener in OrderMaterielManageActivity asks itemLayoutManager for findFirstVisibleItemPosition. It checks that the result is at least 0 and below vm.materielList.size. It then reads that item's topCategoryName and looks for the matching entry in vm.orderList. The variable is called firstCompletelyVisibleItemPosition, which points to a different LayoutManager call. A partly clipped item at the top counts here, and the name hides that. I'm fixing the name, not the behaviour. Switching to findFirstCompletelyVisibleItemPosition would change which category gets highlighted, and that is a separate decision. So I rename it to firstVisibleItemPosition everywhere it is used.

The bounds check still rejects NO_POSITION (-1) and an emptied list, so the logic stays the same. The search activity has the same listener pattern with a misleading lastItemPosition. I rename it to firstItemPosition and tidy its comment so the two screens read alike. No test should change, because behaviour is identical.